The date-parsing helper, like several other utility classes, refers to the Joda-Time date type through an unclear name, `c_2` imported from `org.a.a`. That is not where the library exposes it, so the code is hard to read, and it likely does not build against the real Joda-Time artifact. The helper should use the real Joda-Time `DateTime` type in its signatures, its body and its Javadoc, with parsing and fallback behaviour left exactly as they are.

Today `createDate` and `parseDateFlexible` return `c_2` and build it through constructors that match Joda's `DateTime` ones: seven ints (year, month, day, hour, minute, second, millis), five ints, and no arguments for "now". The companion changes put `org.joda.time.DateTime` into the date utilities and the moment formatter, and those call sites take what this class returns. So I switch the import to `org.joda.time.DateTime` and rename the type everywhere, including the Javadoc line that says an unmatched string yields a fresh `DateTime()`. Keeping the unclear alias, or wrapping it, would only leave two names for one type. The constructor arguments are unchanged, so the semantics stay the same: the month offset `+ 1` from `Calendar.MONTH`, zeroed time fields, and the current instant as the fallback.

Beyond the type, I leave the logic as it is. The loop still mutates the shared `ENGLISH_FORMATTER` and swallows every exception, and `throws ParseException` is still declared though nothing is thrown. Those are separate concerns. A test should check two things: that parsing a known string under the first pattern gives a `DateTime` with the right year, month and day at midnight, and that garbage input returns roughly the current time instead of throwing. Any other callers that still import the old name probably need the same rename, so I'll search the project for remaining `org.a.a` references.